The modify-phone-number screen's view model no longer compiles. The string-to-long helper and the order manager API it imports have moved into the app packages, so its imports no longer resolve. The view model needs to build against the current locations while keeping its behaviour, so the order module builds again.

Right now ModifyPhoneNumberViewModel imports `extensions.strToLong` and `manager.OrderManagerApi`, and both packages have moved. The string helper now lives at `app.extensions.strToLong`. Judging by the call site it should take, it is probably a plain top-level function rather than an extension on String. The order API is now `app.order.api.OrderService`. I'm importing it under the alias `OrderManagerApi` so every existing reference in the class keeps compiling without renaming usages throughout the file.

At the recharge call I can't keep `getUserId()?.strToLong()` if the helper is no longer an extension. So I'll write `?.let(::strToLong)`. This keeps the null short-circuit: when the user service or the user ID is null, `userId` stays null as before. I still need to confirm that the new `strToLong` has a matching single-String signature and the same parsing behaviour. A test should check that a numeric ID string becomes the expected Long and that a missing user ID still passes null to `rechargeOrder`.